The sign description screen has fallen out of step with its layout: the layout's view IDs have changed, so the fragment's binding references no longer line up and the screen doesn't build or behave as intended. Separately, the short item chips at the top are appended every time the selected sign is delivered, so a repeat emission (or a new sign) stacks duplicate chips in both rows. The screen should show the stored sign's name, icon and date, its first three items in the upper row and the rest in the lower row exactly once, and keep the existing trait list and trait details behaviour.

Right now the fragment drives three states from `viewModel.uiState`. Idle shows a loading animation and text and hides the trait list and details. SignSelected starts a delayed transition on the root, hides the loading views and shows the trait list, building cards only while the list has no children. TraitSelected hides the list and fills the details title and description. A second collector on `viewModel.sign` sets the name, icon and period, then inflates `item_sign_desc` text views for the sign's items: the first three go into one row and the rest into another.

The layout behind this screen now uses different IDs, so the generated binding exposes different property names. The loading animation is `animationView`, the loading text is `titleText`, the trait container is `contentLayout`, the details title and description are `secondaryText` and `tertiaryText`, the transition root is `rootView`, and the header pieces are `mainText`, `valueIcon` and `subheaderText`. The two item rows are `textLayout` and `footerLayout`. The job is mostly to point every existing reference at its counterpart, keeping the same show/hide choices, text clearing and transition ordering in each state. I'm deliberately not restructuring the state handling. The behaviour is right, and only the wiring is stale.

The real behavioural bug is in the sign collector. It calls `addView` on both rows without ever clearing them. `viewModel.sign` is a flow, and its collector can run again, for example on a repeat emission or a change of sign. Each run appends another full set of chips, so the rows grow duplicates. The trait list avoids this with its `childCount == 0` guard. That guard suits the trait cards, because returning from trait details should reuse them. It is wrong for the header rows, because a new sign must replace the old items rather than be ignored. So I clear `textLayout` and `footerLayout` with `removeAllViews()` right after reading the string array and before inflating. Both rows then always reflect exactly the current item's list.

While I'm there, the inflate calls pass a parent purely for layout params and use `attachToRoot = false`. Both loops can keep passing the upper row as that parent, as the current code does with its first row. Only the slice of items and the target of `addView` differ between the two loops. An edge case is a sign with three or fewer items. `drop(3)` is then empty and the lower row ends up cleared and empty, which is the right result now that clearing happens first.

Other screens are moving to a generic `ViewBindingFragment<Binding>` base with overridden `viewModel` and `binding` properties. This fragment's class header should probably be checked against that base too. The layout XML and the item layout also need a look, to confirm that `traitTitleText` and `traitValueText` still exist in the card layout.

A Robolectric test should store a sign, for example the one with id 5, open the screen through navigation, and wait for the four trait cards. It should assert the period text and that the upper row holds exactly `items.take(3)` and the lower row exactly `items.drop(3)`. Equality rather than a contains check is what catches duplicates. It should also check the card titles and values against the traits array. Then it should tap a card, wait for the details views to become visible, go back, and confirm the list returns with the same cards.